Deleting a vehicle software from the diagnose icon grid should remove its files and clear its installed state, then refresh the icons and reset the search box. The single-software delete confirmation still uses the old soft store and field names, out of step with the rest of the diagnose screen.

Today onConfirm deletes softItem.filePath with FileUtils.deleteSoftFiles and removes the record through fragment.softDb by groupId and the suffix-stripped softId. It then reloads CarIconManager and clears fragment.searchInput, which fires any attached TextWatcher. The merge-delete dialog and the item listener are moving to the fragment's databaseManager and to CarIcon's vehiclePath, serialNo and softPackageId, so this dialog has to follow. I keep the same order: files go first, then the record, then reload(), then the search text is cleared. I still strip the Sf suffix from softPackageId so it matches the stored key.

I route through a serial-and-id removeSoft on DatabaseManager instead of calling removeByPath straight from the dialog. This keeps the call shaped like the other dialogs. The lookup also means a package the serial has no icon of, or an icon with an empty vehiclePath, is left alone. The icon is still found after its files are gone, because only the folder has been deleted at that point.

A test should confirm the folder is deleted, the version records and installed state are cleared, reload runs, and the search box is emptied. It should also check that a suffixed id resolves to the stored record, and that an unknown package changes nothing.